The paging and parsing code in the qualifications list screen has small readability problems. It makes a redundant string conversion when comparing the loaded row count to the total, and a local variable has a misspelled, field-style name. Tidy both without changing any behaviour.

When the list is pulled up, the code compares mListData.size() with Integer.parseInt(total_rows.toString()). Because total_rows is already compared with equals("") and handed to parseInt, it must be a String, so the toString() call does nothing. Dropping it keeps the comparison and the empty-string guard exactly as they are. An empty total_rows still goes to the empty branch, and a non-numeric value still throws from parseInt just as before. I am not fixing that case here.

In the response callback, the parsed BaseBean is held in a local named mBaseBeanCatogray. The "m" prefix suggests a member field, and "Catogray" is misspelled and unrelated to qualifications. I will rename it to baseBean. It is used only to read .info into mQualificatiosInfo, so nothing else needs to change. Because behaviour stays the same, any test only needs to confirm that paging still stops once the size reaches total_rows.